The ad position loader's accessors are named inconsistently. The "is this position currently loading" check goes by `isLoadingFlag()` in some places and `isRunning()` in others, and the position id getter is `getPosId()`. Callers across the ad controller, cache pool, risk filter, preloader and load manager should all use one clear name for each concept. That makes the loading state and position id easy to find and hard to misuse.

In this controller the loading state of the position context is read four times. It decides whether a winning loader may proceed, whether the bid-limit branch applies, and whether a loader with an ad but an ecpm below `getBidLimitEcpm()` is marked as failed. Each read goes through `isLoadingFlag()`. Elsewhere, the load manager asks the same kind of object `isRunning()` and `getPosId()`, so the same idea has two spellings. I'm settling on `isLoading()` and `getPositionId()`. These are plain names for what the value means. The alternative of keeping `isLoadingFlag()`, which the `isCachedFlag()` neighbour also follows, leaves a raw-flag style name in place, and I'd rather callers read intent. `isCachedFlag()` stays as it is for now.

This is a pure rename, so behaviour must not move. Every comparison around the calls stays as written. That covers the `best.getEcpm() < limit` check, the `best.getPrice() >= context.getBidLimitEcpm()` check and the null checks on the limit. The accessor definition and every other caller have to change together: the cache pool, the risk filter, the preloader, the load manager, and any remaining users I find by searching. Otherwise the build breaks. I still need to confirm that `isRunning()` and `isLoadingFlag()` really report the same state before folding them into one name. Existing tests on bid-limit filtering and on the preloader skipping loading groups should pass unchanged, and the compile proves that no old name is left.